In the video player's episode list, a row gets its watched-progress bar from the saved watch position and the episode's duration. Often the duration is only known after the row is first shown, while the position stays the same. The row must then update in place and show the bar at the right fill. Nothing checks this today, so a regression could silently leave rows with no bar. We want automated coverage of this case.

The episode rows are `adapters.EpisodeItem` instances bound into an `app.ui.holders.EpisodeHolder`. The holder exposes `pbWatched`, which is hidden when there is no progress to show. When the list updates, the adapter probably asks the old item for a change payload and rebinds through `bindWithPayloads` rather than doing a full bind. That partial path is the risky one. If the payload is built only from what changed in the watch position, a row whose position stays at 30000 ms but whose duration goes from null to 120000 ms might be treated as unchanged. Its bar would then stay GONE. I want a test that goes through exactly that path, not a fresh full bind, because a full bind would hide the problem.

The test lives in the existing activity test class, which already uses Robolectric. I wrap the application in a `ContextThemeWrapper` with `R.style.Theme_Aniblast` so the row layout inflates with its themed attributes. I build two items for episode 3 that differ only in duration, create the holder from the first item's `layoutRes`, and bind it. After the first bind the bar must be GONE. Then I rebind with the payload computed from old to new. The bar must be VISIBLE with progress 250, which assumes the bar's scale is per-mille. That scale needs confirming against the layout.